The order list screen still calls the old order-query method on the API request helper. That helper's methods are being renamed to match the server-side endpoint names, such as movieComing, cinemaInfo, login and cityList. This screen should use the new name for the movie ticket orders request so the project compiles and the naming stays consistent.

OrderListActivity loads the order list from three places. It calls ApiRequests.queryOrders("0", "0", orderCallback) during setup, again when onAction receives "USER_LOG_IN", and in onRetryAction after showing the progress indicator. The ApiRequests methods are being renamed across the app to follow endpoint-style names, for example getComingMovies becoming movieComing and logon becoming login. Once queryOrders stops existing under that name, these call sites will break.

The fix is to call ApiRequests.movieTicketOrders with the same arguments and callback at all three sites. I won't add a forwarding alias under the old name, because the other screens are moving to the new names outright. The arguments, the orderCallback handling and the progress calls stay as they are. I still need to check ApiRequests itself and any other callers of the old name. A build is probably the main check. A test could confirm that the initial load, the post-login reload and the retry all hit the same orders endpoint with "0", "0".